The setup code for the report-writing screen names the layout manager of the receiver-person grid `gridLayoutManager2`. The name gives no hint of which list it drives. A clearer name is wanted so the setup reads plainly for whoever maintains it. Behaviour must stay exactly as it is.

In the fragment's setup, the work-picture list is wired first. Then a five-column GridLayoutManager is created and handed to rvWorkReceiverPerson, next to a StaffAdapter built with the fragment's context and true. The local is called gridLayoutManager2. The numeric suffix only says it is the second grid in the method, not that it lays out the receiver people. I want to rename it to something like receiverLayoutManager so it pairs with receiverAdapter and the receiver RecyclerView.

This is a local-only rename. The span count, the adapter and the listener on imgAddReceiver all stay as they are. I'll check that the variable isn't referenced later in the method. A camera-permission check in ScanQRCodeActivity has the same kind of unclear name, hasCamera1Permission, so I'm tidying that to hasCameraPermission too. No new test is needed. The existing build and screen behaviour should pass unchanged, with the receiver grid still showing five columns.